The provider factories null-check their dependencies through `c0.r.b.j.f`, a helper with an unclear name whose only role here is a named null check. The same checks should use the standard library so that these factories no longer depend on that helper.

In AnalyticsTrackerFactory2, get() already calls Objects.requireNonNull on the module. It then checks app and analyticsManager with j.f, passing each parameter's name, before it builds the PermissionRequester. The name c0.r.b.j gives no hint of its purpose, and the file needs an extra import only for those two calls. Objects.requireNonNull(value, "name") keeps the named check, and java.util.Objects is already imported here for the module check. I probably should not just delete the checks and trust the constructor, because the factories deliberately check each argument by name, and the code comments describe that.

The behaviour change is small. A null still fails fast with a NullPointerException, but the message may read differently from whatever j.f produced, so I still need to look at what j.f throws. The check order stays the same: module, then app, then analyticsManager. The same replacement goes into the sibling factories, after which the j import can go. A test should pass a null app and confirm a NullPointerException whose message is "app".